The audio recording screen has no way to remember when the current recording started, in elapsed-realtime milliseconds, so it cannot show a correct elapsed time. It also cannot reset its "busy" state once an operation finishes, which leaves the buttons stuck disabled.

The helper class already wraps Compose state writes in small static methods. One sets an int state through `setIntValue`. `ActionLabel` hands its work to `app.uikit.Emit.compose` and passes a null click handler when the control is disabled. The recording start time needs a `MutableLongState`, because elapsed-realtime millis can exceed int range. The busy indicator is a `MutableState<Boolean>` that needs resetting. Neither has a helper yet, so I am adding one for each, alongside the int setter and in the same style, rather than having callers reach into state objects directly. That keeps all state writes in one place.

The long setter is named `setDuration` even though it stores a start timestamp. The name is unclear, so its doc comment states plainly that the value is the recording's start time in elapsed-realtime millis. The flag helper only ever writes false. The recording screen's callers probably need updating elsewhere to use both helpers.

A test should check three things. The long value is stored exactly, including a value beyond int range. Clearing a flag that is true makes it false. Clearing a flag that is already false leaves it false.